Tamed stomp VFX and max-output solar show entities misbehave when their owner's UUID is set but that owner is not in the world, for example after logging out or in another dimension. Both entities read the owner's data every tick or on spawn, and with no owner present they can crash instead of staying harmless. A tamed entity whose owner is absent should still play its visuals, but it should not destroy terrain, start the owner's cooldown or deal damage. The tests should also cover this so it does not come back.

The stomp VFX tick procedure gates the block-clearing blast on the world-destruction gamerule but not on the owner being present. Once inside, it reads the owner's cooldown through `m_269323_()` and calls `getCapability` on the result. A TamableAnimal with an owner UUID but no loaded owner returns null from that lookup, so the tick dereferences null. The solar show spawn procedure has the same pattern. It applies damage when `m_21824_()` is true, and its comment says the owner is looked up again at each use, so an absent owner probably fails the same way there.

The cleanest fix is to treat "owner not present" like "rule off" or "untamed". I will add an `m_269323_() != null` check next to the existing gamerule check in the stomp procedure and next to the tamed check in the solar show. I am not adding null checks at every later owner lookup. Those lookups happen again at each use, and one guard at the entry to each block keeps every one of them covered.

The current tests only summon owned or untamed entities, so they never hit this path. In the stomp test I will summon a tamed stomp at x 60, give it a random owner UUID with `m_21816_`, and tick while the rule is still on. That is the case the new guard has to catch. The expected photon stomp count goes from 1 to 2, because the ownerless entity still plays its effect. Cooldown and metalsweep stay at 0, and the stone under x 60 has to survive. In the solar show test, after the owned show is gone, I will summon an ownerless one and tick 190. The assertions pin the totals at 12 explosion sounds and 2 DealDamageInnate commands, so the absent owner adds no damage command. I will rename both tests to say "ownerless" and "present owner".

In the same pass I am switching the block positions in both procedures to `BlockPos.m_274561_`. The old `(int)` casts truncate toward zero, so a negative coordinate like -2.5 lands on -2 instead of -3.